The utility code for device IDs and date formatting carries needless clutter: a throwaway initial value, a fully qualified Settings reference, and a simple ternary spread over five lines. Related classes have similar noise. I want it tidied to be easier to read, with behaviour unchanged.

Right now fGetDeviceID declares sID as an empty string and then immediately overwrites it with the result of android.provider.Settings.Secure.getString for ANDROID_ID, so the initial value is dead. I can declare and assign in one statement and refer to Settings.Secure through an import. That means the file needs an import of android.provider.Settings. I also have to check that no other class named Settings is imported or sits in the same package, because that would shadow it. In fFormatedDate the ternary that picks "dd.MM.yy hh:mm:ss" when format is empty is split across many lines for no reason, so one line is enough.

This is meant to be purely cosmetic. The null/empty logging check and the format fallback keep the same logic. The == comparisons against "" are left as they are and deserve a separate look. A test should pin down that fGetDeviceID still returns the system ANDROID_ID and that an empty format still yields the default pattern. The other classes get the same kind of tidying: stray double semicolons go, unused `new clsDBSettings()` calls go, and clearer parameter names are used.